The HTTP helper misbehaves in three ways. doHttpPost appends its client fields directly to the caller's name/value list, so a caller that reuses one list sees it grow with every send. doDirectHttpPost never tells the listener when a request fails: handleError is never called, so callers wait forever. The direct request path also leaves the response stream and connection open. The caller's list should stay untouched, failures of the direct request should reach handleError, and each direct request should release its stream and connection however it ends.

Right now initConnection takes the caller's nameValuePairs and, unless it is null, adds the client fields straight into that same list. The comment above doHttpPost already admits the result: a caller that keeps one list and sends repeatedly sends a longer list each time, with the same fields repeated. That is a side effect on an argument the caller has no reason to expect. A null list already gets a fresh ArrayList, so only the non-null case needs fixing.

The cleanest fix is to copy the list on entry in initConnection and let every later step work on the copy. Because the parameter is rebound locally, everything after that point in the method automatically uses the copy. I would rather not make callers pass a fresh list or strip fields off again after sending. The first puts the burden on every call site, and the second is fragile if a send throws partway through. Whatever initConnection stores or serialises from the list will now be the copy, which is what we want. I still need to check that no caller depends on reading the appended fields back out of its own list afterwards. That seems unlikely, but it is worth a quick search.

For doDirectHttpPost, getDirectHttpResponse returns null on an empty URL and on any exception, and the thread only calls handleResponse when the response is non-empty. A failure therefore ends silently. I'll add a branch that calls handleError with a short message when the listener exists and the response is null. It runs on the same background thread as handleResponse, so the existing threading contract holds, and the method comment should say both callbacks now exist. The check is on null specifically, because null is what getDirectHttpResponse returns on failure. An empty string still triggers neither callback, so I should decide separately what an empty body ought to mean.

Inside getDirectHttpResponse, the HttpURLConnection and the DataInputStream are locals inside the try. They are never disconnected or closed, and on an exception nothing releases them. I'll move both declarations above the try so a finally block can close the stream (ignoring close errors) and disconnect the connection. The output stream is already closed on the normal path, so I'll leave that handling as it is. A null outBuffer currently throws inside getBytes and falls into the catch as a failure. I'll guard the write so a null body sends an empty POST instead of failing, and update the comment to say null now means an error to the caller.

No other file needs changing. The listener interface already has handleError, and both public signatures stay the same. Callers that ignored handleError for direct posts will now start receiving it, so their implementations should actually handle it rather than assume it never fires.

Tests should check three things. After doHttpPost, the caller's list has the same size and contents as before, including across repeated calls with the same list. A direct post to an empty or unreachable URL calls handleError exactly once and never calls handleResponse. A direct post with a null body does not fail just because the body is null. It would also help to confirm that the connection is disconnected after both a successful and a failing request, for example with a stubbed connection.